Several screens import shared helpers such as DrawableRes, GeoPoint, LayoutIds, StringTable, debugOutputJson, fragmentBinding and hostActivity from a bare `support` package. Other imports in the same files use `app.support`. Every reference to these helpers should resolve to the one `app.support` package so the modules compile consistently.

Right now this file mixes two prefixes in one import block. Most helpers, such as BiometricAuthManager, CustomerStore and ViewIds, come from `app.support`. A handful come from a bare `support` package: DrawableRes, GeoPoint, LayoutIds, StringTable, debugOutputJson, fragmentBinding and hostActivity. Those helpers are probably meant to live under `app.support`, so the bare references are stale or will break once that package is settled. Other Kotlin and Java files in the project show the same split, so this is a project-wide cleanup rather than something local to this file.

The fix is to repoint each stray import to `app.support` and keep the names unchanged. I would not add an alias, because a consistent package path is simpler and the call sites stay untouched. The extension functions like hostActivity and fragmentBinding need the same treatment as the classes. I should also check that nothing else still refers to a plain `support` package, including the files not covered here. The real test is that the module compiles and these screens still inflate and bind as before.